Several network models and activities pass bare literals where the platform and Volley libraries have named constants: a backoff multiplier of 1f in the retry policies and a mode of 0 when opening shared preferences. A couple of preference lookups also contain odd doubled self-assignments. The code should read clearly without changing how requests or stored preferences behave.

Right now every DefaultRetryPolicy in FormsModel, and the one in MapModel, is built with FrameworkActivity.TIMEOUT_MS, zero retries and a literal 1f multiplier. Every getSharedPreferences call passes 0 as the mode. In ShopModel and VerificationModel the field is assigned twice in one expression, and ShopModel's line ends with a stray extra semicolon. None of this is wrong at runtime, but a reader has to know what 0 and 1f mean, and the doubled assignments look like a mistake.

I'll switch to DefaultRetryPolicy.DEFAULT_BACKOFF_MULT and MODE_PRIVATE. I believe Volley defines the default multiplier as 1f, and MODE_PRIVATE is 0, so behaviour is unchanged. With zero retries the multiplier has no effect anyway. The nearby comments about zero retries stay true. Where Activity is already imported, as in ShopModel and VerificationModel, I'll use Activity.MODE_PRIVATE. WalletActivity, SplashActivity and WalletModel need an android.content.Context import. RegistrationActivity probably already has one, which I still need to check. Tests should confirm that timed-out requests are still sent only once, and that every screen reads the same preferences file with the same keys and defaults as before.